When the agenda window's end falls exactly on UTC midnight, the loader adds an extra day entry for a multi-day instance that runs past the window. That entry is dated to the day starting at the window's end, which is outside the requested range. Such instances should stop at the window's last real day. Instances that finish within the window should keep their entries as they are today.

Today endDt is the UTC start of day of endAt. The expansion loop keeps going while the current day is not after endDt. When endAt is exactly midnight, that day is the one beginning at endAt, so a long instance gets one entry too many. I want the window bound to be exclusive on midnight. Computing endDt from endAt + 1 gives the same day for a non-midnight endAt, except a last-millisecond end, which gives the next day. For a midnight endAt it gives that same midnight, so comparing with isBefore drops the extra day. Changing only the comparison would not work, because it would lose the real last day whenever endAt falls mid-day.

An instance that ends at or before endAt is already bounded by its own end day through the first loop condition. For those I skip the window check entirely by OR-ing in getLayoutEndAt() <= endAt. That keeps the midnight entry for an instance whose own end is exactly the window end. Tests should cover three cases, all with a midnight endAt: an instance running past it gets no entry on that day, a mid-day endAt still includes its day, and an instance ending exactly at endAt keeps its final entry.